The text watcher in LoginActivity that toggles each field's clear button uses terse field names like mv and clm and a constructor parameter cl. These make the code hard to read and maintain. The names should say what they hold, with no change in behavior.

LoginTextWatcher takes the watched View and its ImageButton. It stores them as mv and clm, along with the view's id. In onTextChanged it makes the button INVISIBLE when the text is empty and VISIBLE otherwise. The comment says focus is handled separately in LoginFocusChange. Nothing is broken. The abbreviations are simply opaque: clm in particular does not say "clear button," and a reader has to trace the constructor call to work it out.

I'll rename mv to view, clm to clearBtn, and the constructor parameter cl to clearBtn. I'll keep the assignments qualified with this so the parameter doesn't shadow the field. The id field is already clear, so I'll leave it. All of these are private to the inner class, so callers that construct it are unaffected, but I should still grep the rest of the class for stray references. Since this is a pure rename, existing behavior is the test: an empty field hides its clear button and typed text shows it.